The confirmation dialog wires its buttons and cross icon together through ConstraintSet calls that use bare integers (1, 2, 3, 4) for the anchor sides. A comment has to explain that 1 means left, 2 right, 3 top and 4 bottom, and the same opaque numbers appear again in the welcome slides, sometimes with 0 standing for the parent. Readers cannot tell which edge is meant without looking up the numbering, and a mistyped digit would pass unnoticed. The layout code should say which side it anchors, while producing exactly the same layout as today.

In the dialog, two branches rebuild the layout with a ConstraintSet cloned from containerLayout. One is for dialogType 23; the other is an earlier branch whose condition sits just above the part I'm working in. Both branches make the same seven connections. The cancelButton runs from the centerGuideline's left edge to the parent's right edge. The yesButton runs from the parent's left edge to the guideline's right edge. The crossView's top attaches under titleText's bottom, and its left and right sides attach to the parent. Every side is given as a raw integer. The only key is a comment stating that 1 is LEFT, 2 is RIGHT, 3 is TOP and 4 is BOTTOM, and that crossView's top is tied to the title's bottom.

The code works. The problem is that nobody can check it by reading it. Swapping a 1 for a 2 still compiles and would quietly put a button on the wrong side of the guideline. ConstraintSet already exposes named side constants: LEFT, RIGHT, TOP, BOTTOM, and PARENT_ID, which the dialog already uses for the parent. So I'll replace each number with its constant. In every call, the integer maps to the constant the comment names. The comment describes that numbering, so its claims stay true after the change.

I also considered the other route. I could keep the numbers and add more comments, or build a small helper that takes a view and a side. A helper would shorten the two repeated blocks, but it adds indirection and would go beyond a naming cleanup. Named constants alone make each line read as a sentence. I'm leaving the duplication between the two branches as it is, since merging them is a separate change.

The welcome slides have the same issue and need the same treatment. Their clear and connect calls on backgroundImage pass 1 and 2 for sides, and 0 as the target id, meaning the parent, followed by a margin of 0. I'll swap in LEFT, RIGHT and PARENT_ID and keep the zero margin. I need to confirm that PARENT_ID is 0 in the ConstraintSet the project uses, because the existing code relies on that value. One slide clears the right side twice in a row. That redundancy is harmless, and I'll keep both calls so this stays purely a naming change.

The edge cases are about mapping. LEFT and RIGHT are absolute sides, not START and END. Switching to START and END would change behaviour in right-to-left locales, so I'll stay with LEFT and RIGHT, which match the existing numbers. The crossView's TOP-to-BOTTOM link to titleText has to keep its direction: the cross's top goes to the title's bottom, not the reverse.

A test should pin the resulting constraints. For each dialog branch, build the dialog, then check that cancelButton's left is anchored to centerGuideline and its right to the parent. yesButton should mirror that, and crossView's top should sit below titleText. A screenshot or layout-bounds check before and after would show that nothing moved. For the welcome slides, a similar check per position would confirm that the background image stays anchored to the same parent edges.